The dropdown menu composable is hard to read and maintain. Its outer body reaches into composer internals: it reads raw fields, closes groups and nodes with a bare boolean end call, and writes a restart scope's field directly. Many of the calls it makes have unclear short names. Even within the same function, the inner content lambda already uses the public composer accessors, so the code is inconsistent with itself. I want the menu written against the public Compose runtime and UI API, using descriptive names, and matching the other chip and screen composables getting the same cleanup. Its behaviour must stay exactly as it is today.

Right now the outer body of the menu drives `composerImpl` through internal members. It reads `inserting` and `compositeKeyHashCode` as fields and calls `currentCompositionLocalScope()`. It closes both replace groups (the one around the remembered interaction source and the one keyed 28258925 around the expanded state) with `end(false)`. It closes the reusable node opened by `startReusableNode()` with `end(true)`. At the end it assigns a new `DropdownMenuLambda` straight into the restart scope's `d` field. The inner lambda does the same box setup through `innerComposer.getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. So one function uses two styles for the same steps, and the outer style depends on implementation details that a runtime update could change without notice.

The names are a second problem. The box measure policy comes from `v1.k_2.e(g3.b_2.a_2.a, false)`. The node constructor and setters are `Companion.b_5`, `f`, `e_4`, `g` and `d_5`. The state comes from `SnapshotStateKt.h`, the colour scheme local is `i2.v1_2.a_5`, the test tag is `platform.e_2.a`, and the size modifiers come from `layout.g_2`. A reader cannot tell that this is a top-start box holding a `mutableStateOf(false)` flag, or that the chip modifier chain ends in a test tag. I plan to map each one to its public name: `maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, `ComposedModifierKt`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`, `mutableStateOf`, `ColorSchemeKt`, `TestTagKt.testTag` and `SizeKt`.

For group handling, each `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`. The `end(true)` that closes the node becomes `endNode()`, and the scope write becomes `updateScope(...)` with the same arguments, including the unmodified `changed` and `defaults` words. I expect these public calls to do the same thing as the internal ones, but I still need to confirm that against the runtime I build with. One alternative is to rewrite the whole thing as an idiomatic `Box { }` block, but that would change group structure and keys. So I keep the existing shape: the same group keys (28258925, -2051829630), the same call order, and the same key-hash check, which still runs on insertion or when the remembered value differs from `compoundKeyHash`. Only the accessors and names change.

The risk to watch is group balance. Every start must still pair with the matching end kind: replace groups with `endReplaceGroup`, the reusable node with `endNode`, and the restart group with `endRestartGroup`. A mismatch would corrupt the slot table during recomposition rather than fail at compile time. The expanded state must still be created once with FALSE and remembered across recompositions. The menu must keep notifying the caller on every composition that sees the flag true. Some names stay unclear for now, including `Updater.a`, `unnamed.m_2.a`, `ba.d_2.e`, `q1.m_2.a`, `b2.g_2.a`, `d_2.b`, `SizeKt.r` and `SizeKt.f`. I leave those alone rather than guess at their meaning.

`TextFieldChipKt`, `ContentScreens` and `DropdownChip` get the same substitutions so the box setup looks identical everywhere. The other affected composables probably need the same pass, and that still needs a look.

A Compose UI test should check the following. The menu starts collapsed. Expanding it calls `onDropdownExpanded`. Selecting an item calls `onItemSelected` and shows the label produced by the formatter, or by `String.valueOf` when there is none. The chip can be found by its test tag. Repeated recompositions, including one triggered through the restart scope after a state change, complete without group-mismatch errors and keep the expanded flag intact.